Several overrides and locals in the browser's WebView client have meaningless names like `str`, `bitmap` and `strArr`. That makes the page lifecycle callbacks and the HTTP auth credential lookup harder to read and review. They should be renamed for what they hold, a URL, a favicon or stored credentials. Behaviour must not change, and the contract interface and the news fragment should follow the same convention.

In `BrowserWebViewClient`, `onPageFinished` and `onPageStarted` take a `String str` and a `Bitmap bitmap` and pass them straight on to `WebViewClientSupport` and `BrowserViewClientHelper`. In the HTTP auth handler, the result of `getHttpAuthUsernamePassword(host, realm)` goes into `strArr`. The check then needs a non-null array of length at least 2 with both entries non-null before it calls `handler.proceed`. Otherwise it falls through to the `tryHandleControllerCommand` and `getAuthState()` path. I'll rename these to `url`, `favicon` and `credentials`, which match the Android `WebViewClient` documentation. This is a pure rename, so call arguments, order and conditions stay exactly as they are.

The condition needs care when renaming. It is `2 <= length` with a negated null check on both entries, and every occurrence has to be renamed the same way without reshaping the logic. I'm keeping the odd `2 <= ...` ordering as it is rather than "cleaning it up", so the change stays reviewable. Alongside this, `WebViewClientContract` gets `url`, `errorCode`, `description` and `failingUrl`. In `NewsWebFragment`, `setUserVisibleHint` currently calls its parameter `hidden`, which inverts the meaning, so it becomes `isVisibleToUser`. No tests should change. The existing tests for page events and auth proceed/cancel should still pass unchanged.